The track menus (audio, video, subtitles) hold their (label, track-selection override) entries as instances of an unclear local `z5.Pair` type, read through public `first`/`second` fields. I want these entries to be standard `kotlin.Pair` values, so that the menu entries, the callback that applies a picked track, the list rendering and the tests all agree on one well-known pair type.

Today `PlayerCallbackLambda` casts the picked value to `z5.Pair` and reads `.second` to get the `Y1.TrackSelectionOverride`. `ItemListContent` reads the label through `((z5.j_2) item).j`, which is probably the same pair seen under another name. `PlayerViewModelTest` casts each entry of `menus.audio`, `menus.video` and `menus.text` to `z5.Pair` and reads `.first`/`.second`. Once the menus are built with `kotlin.Pair`, every one of those casts would fail at runtime. From Java, `kotlin.Pair` exposes its fields through methods such as `getFirst()` and `getSecond()` rather than as public fields, so every reader has to move to the accessors. I could keep `z5.Pair` and wrap it, but that keeps two pair types alive and the cast mismatch remains possible. Switching wholesale is simpler.

Other changed files not listed here probably include the code that builds `TrackGroups`, and it still needs a check that it constructs `kotlin.Pair`. In the test I change only the import and the accessor calls. It still pins the labels "English: 482", "de: 446", "19201080" and "fr", and checks that the second audio entry's override `.b` is `[1]`. That confirms both components come through the new type intact.